A class's Q&A tool in the toolbox opens a screen that shows only its title and does nothing else. A student cannot read the questions asked in the class or the teacher's answers, cannot ask a question, and cannot take back a question they asked. The screen should list the class's questions, each with its state and, once answered, the answer. It should let the user ask a new question, refusing empty text with a hint. It should let the user delete their own questions after a confirmation, and never other people's. The toolbox should work, not just look present.

Right now QuestionListActivity inflates a plain layout and only sets the title bar from the "moduleName" extra. The tool's work was left for later. The other tools already follow a clear pattern: a RecyclerView with a BaseQuickAdapter, tvRight as the action in the title bar, and a confirm dialog before deleting. I'm following that pattern instead of building a separate layout, so I switch to activity_list and reuse the item_note row. In that row, tv_content holds "asker：question", plus the answer's realname and content on a new line when is_answered is 1. tv_time holds the post time and is_answered_name. iv_modify is hidden. iv_del is visible only when MyApplication.getUserId() equals question_user_id. The tool id comes from the serializable "box" extra.

Asking happens in an AlertDialog with an EditText. An empty text must not reach the server; the user gets the hint_question toast and nothing is sent. On success I reload the list so the new question shows up. Delete goes through confirm(R.string.hint_delete_question, …) and then reloads. The binding class has to find recyclerView and route the tv_right tap to onViewClicked. I also need the new strings, the JQuestionBean, and request and fake-server entries for list, ask and delete. Those still need checking against the existing network layer.

The test in ToolsTest logs in as zhangsan, opens the c1 tool at position 2, and waits for two questions. It checks that the first one shows its answer text ("5个工作日内"). Then it confirms that an empty ask produces the hint toast. It asks "复检由哪个机构承担？" and waits for three rows. Row 0, someone else's question, must have iv_del INVISIBLE; helper.setVisible hides with INVISIBLE, not GONE. Finally it deletes row 2 through the confirm_btn of the latest dialog and waits for the count to return to two.